The timer task's action codes are confusing. PingTask dispatches on bare numbers 1 to 6. The named constants next to it don't match what each case does: ACTION_NOTIFY is really the ping, and ACTION_SAVE_QUEUE really stops vibration. Callers such as MailClient pass raw integers. The static backlight controller on JAgent is called "config". All of this makes the code hard to read and easy to misuse. The behaviour must stay the same; only the names should describe what happens.

Right now PingTask.run switches on integer literals. Case 1 sends packet 4102, and case 2 repaints the ProgressBar through a redundant cast to Canvas. Case 3 clears ProgressBar.isPressed, case 4 sets the backlight level to 0, case 5 stops vibration, and case 6 sends a typing packet 4104. The constants declared at the bottom don't describe these actions. ACTION_REFRESH_LIST, ACTION_RESET_CONNECTION, ACTION_SAVE_QUEUE and ACTION_SEND_PING all point at the wrong behaviour, which is probably why nobody uses them. I'll rename them to ACTION_PING, ACTION_REPAINT, ACTION_UNLOCK, ACTION_LIGHT_OFF, ACTION_STOP_VIBRO and ACTION_TYPING, keep the same values 1 to 6, and use them as the case labels. Keeping the values means anything that still passes raw numbers keeps working.

ProgressBar extends Canvas and getInstance already returns ProgressBar, so the cast and the Canvas import can go. JAgent.config holds a BacklightController, so I'll rename it to backlight. That rename reaches MainScreen, ProgressBar, PingTask and JAgent itself. I also want to tidy other unclear names I touch. ProgressBar.enabled only controls whether the date is drawn, so it becomes showDate. status_ becomes status, and the MIDlet cast on JAgent.instance goes away.

MailClient's schedule call should use PingTask.ACTION_PING. I still need to search for other places that build PingTask with literals and switch them over. This is a pure rename, so a test only has to confirm that each action value still triggers the same effect and that the project compiles with every reference to config and enabled updated.